In the debts filter screen, the visibility of the close icon does not hold up. The value goes out as a one-shot event, so an observer that attaches later, for example after a configuration change or when the view is recreated, never gets the current visibility. The icon can then be in the wrong state. The close icon should always show the current visibility, however many times the screen subscribes.

Right now FilterViewModel exposes closeIconVisibility as a SingleLiveEvent<Boolean>. That type is for one-time actions, and it probably delivers each value once and then drops it for any new observer. The close icon's visibility is not an action, though. It is state. Whenever the fragment's view is recreated, it has to read the latest value back. With event semantics that value is gone, so the icon probably falls back to its layout default. Other one-shot signals, such as showDebtTypePopupMenuEvent, are rightly events and stay as they are.

The fix is to make closeIconVisibility a plain MutableLiveData<Boolean>, which keeps the last value and replays it to each new observer. I could have used an ObservableField instead, like currentDebtType, but that would change how the view binds to the property. MutableLiveData keeps the same observe API for callers. With this change the SingleLiveEvent import has no users left, so it can go. I still need to check the places that set and observe this property, in case any of them relied on the consume-once behaviour. A test should set the value, attach a second observer, and check that it gets the same Boolean.